The notification snackbar in the main activity calls Snackbar members that are unclear single letters, `i`, `b(...)` and `k()`, so the code is hard to read and depends on member names that aren't part of the public API. It should use the standard Snackbar methods to find its text view, dismiss on cancel and show itself.

Right now the method builds a Snackbar over `viewPager` with indefinite length. It reaches the text view through the field `snackbar.i` so it can set a `LinkMovementMethod`. The cancel action calls `snackbar.b(Snackbar.Callback.DISMISS_EVENT_MANUAL)`, and the snackbar is shown with `snackbar.k()`. These members are single letters with unclear meaning. I'm replacing them with `getView()`, `dismiss()` and `show()`. The same cleanup is happening elsewhere: other files are moving to `R.id`, RoomDatabase.Callback, RxJava Completable and slf4j, so this file follows suit.

One thing to watch is that `dismiss()` is a public method that reports its own dismiss event. It is exactly the manual event the old call passed. Any callback that checks the event type still sees the manual event. A test should confirm three things: the snackbar appears, the link inside the text stays clickable, and tapping cancel hides it.